The view model behind the next-world screen is changing how it exposes its NG corners and news feed data, and this fragment no longer builds against it. The fragment should keep working exactly as before: it hides the NG corner widget when the list is empty, and it shows and hides the news feed and its loading indicator as it does today.

NextWorldFragment currently reads viewModel.nGCorners and viewModel.newsFeed as properties and observes them with viewLifecycleOwner. The NG corner observer sets widgetNgCorner to GONE when the result is null or empty. The news feed observer hides the loading spinner and treats a failed result or a null feedResponses as an empty feed. The view model now exposes these two sources as functions rather than properties, probably as part of a wider move of view models to Kotlin. The other screens are being updated in the same way: some Java-style setters become property assignments and some property reads become explicit getter calls. So the property syntax here has to become getNGCorners() and getNewsFeed().

The observer bodies should stay untouched. This is an accessor change and should not change behaviour. One thing to check is whether these functions build a new LiveData on every call, which could start a fresh request each time. Each is called once per setup here, so it should be fine, but I want to confirm that. Past compiling, a test should check that the NG corner widget is hidden for an empty or failed result, and that the news feed section and loading spinner behave as they did before.